AudioCategory's fields are misnamed. The JSON "title" sits in a field called region, "note" in timeZone, and the "image" URL in fullName. That makes every reader of the category, including this fragment's title display, confusing and easy to get wrong. The names should say what the fields actually hold.

Right now the fragment picks the header text by language. For Arabic it calls selected.getRegion() and selected.getTimeZone(), and for other languages getCountry() and getAddress(). The Javadoc even has to explain that region holds "title" and timeZone holds "note". The behaviour is correct; only the names lie. parseCategories in the view model stores "title" via setRegion, "note" via setTimeZone and "image" via setFullName. The adapter loads the image from getFullName, and StartActivity builds its toast from getRegion and getTimeZone.

I'm renaming the model fields and accessors to title, note and image rather than adding aliases, so the old misleading names disappear. Every caller has to move with them: the fragment, StartActivity, the view model's parsing and its non-empty check, the adapter, and the copy constructor. Here I replace the two Arabic-branch getters and fix the Javadoc. The country/address pair stays as it is. A test should pin that Arabic shows the "title"/"note" values and that other languages show the "title_trans"/"note_trans" values.